JsonConverter caches its Jackson readers and writers in plain mutable maps with no locking, yet serialization can run from several threads at once. Concurrent access can corrupt the caches or throw. The caches should tolerate use from multiple threads without changing conversion behaviour.

Right now JsonConverter keeps two caches, writers keyed by runtime class and readers keyed by Class or TypeReference. Both are created with mutableMapOf, and the doc comment says outright that there is no locking. Since JsonConverter is a singleton object, any background thread converting JSON shares these maps. A LinkedHashMap mutated from two threads can lose entries, corrupt its internal structure, or throw ConcurrentModificationException. ObjectWriter and ObjectReader are immutable and can be shared, so only the maps themselves need protecting.

Wrapping every access in synchronized would work, but a ConcurrentHashMap gives lock-free reads and keeps the field types familiar. I'll update the comment to match. Two threads racing on the same key may both build a reader or writer, with one overwriting the other. Since the objects are equivalent, that is harmless. If the lookup code uses getOrPut, it probably behaves fine on a ConcurrentMap, though I should check whether any caller stores null values, because ConcurrentHashMap rejects them. A test should hammer read and write of several types from many threads and check that there are no exceptions and the round-trip results are correct.